The settings screen's action button content no longer builds, because it types its four callbacks with a no-argument callback type that the L2 package no longer provides under that name. It should take the same callback type the other settings content classes and SetupChecklist use, so the settings UI compiles and its callbacks connect correctly.

ActionButtonContent imports L2.Function0 and uses it for onNeedLocation, onNeedWifi, onNoDevice and onNeedData, in both the fields and the constructor. The L2 no-argument callback is now named a_2, and the one-argument callback is c_2. The sibling classes LayoutContent and SettingsScreenContent are moving to those names in the same pass, so this class has to follow. I will only swap the type. The order of the fields and constructor parameters stays the same, and so do the int flag and the PlayMode state. A wrapper or adapter would add an extra layer that the callers do not need.

The constructor's doc comment still says the callbacks are all Function0. That is now loose wording, but its warning still holds: four parameters of the same type compile even when two are swapped. The callers that build ActionButtonContent probably pass a_2 values already, but I still need to check that. A test should confirm that each callback reaches the matching SetupChecklist parameter, in particular that onNeedWifi and onNoDevice have not been swapped.